The ResultCallback methods success1 and success2 give no hint of what separates them. Every implementer has to guess which one receives real reply data and which one the empty "[]" or "{}" case. Rename them so the meaning is clear at each call site.

Right now ResultCallback declares success1, success2 and error. The interface's Javadoc only says there are two success paths. Implementers such as UpdateTimeListCallback explain the difference in their own comments. In that class, success1 parses the message into timeList and resets the adapter, while success2 clears timeList in place so the adapter shows no rows. As I understand it, the first path carries parsed data and the second an empty "[]" or "{}" result. The names hide that, so every reader has to work it out again. I am renaming them to success and emptySuccess and documenting that meaning on the interface. I prefer this to adding comments on each implementer, because the name travels with every override.

This is a breaking interface change. Every implementer has to move together, including anonymous ones like the one in MyFirebaseMessageService, or the build breaks. I also need to check the networking code that dispatches to these methods, which probably lives near NetworkManager, so that it calls the new names with the same conditions. Implementers that handle both paths the same way, such as ReloadCallback and DriveOutCheckFinishCallback, keep working once their two overrides are renamed. The behaviour stays the same. A test should check that an empty data reply reaches emptySuccess and a non-empty one reaches success.